LegoDataExtension, which serves edux-data requests as JSON from local lego data, is written against webx types and methods with unclear short names (a_2, e_2.a, a(...), OA(), OR()). It also needs a hand cast of the container's web view client before it can install its interceptor. The code is hard to read and fragile whenever the library's surface shifts. I want it written against the library's descriptive extension API, the same way as the other offline interceptors, with identical runtime behaviour.

Right now LegoDataExtension extends a_2<WebViewContainer> and implements e_2.a. Its install hook is an override named a(installer). That hook first checks PatchProxy with id 8276, then takes OA().extendableWebViewClient, casts it to com.bytedance.webx.core.b, and installs an inner LegoDataInterceptor on it. The interceptor extends a_2<Any?>. It holds an anonymous com.bytedance.webx.core.webview.a.b.a listener whose OR() returns the interceptor. In its own a(installer), guarded by PatchProxy id 8275, it registers that listener for "shouldInterceptRequest" at priority 7000. None of these names say what they are, and the untyped generic parameter is probably what makes the cast necessary.

I'll move the extension onto the named API: Extension<WebViewContainer> with ExtensionScope.LazyScope, onInstall(Extension.Installer?), installer.install(contextItem.extendableWebViewClient, ...), and Extension<WebViewClientBridge> for the interceptor. The listener becomes a WebViewClientBridge.ClientEventListener overriding getProvider(), and registration goes through registerListener. Giving the interceptor the bridge type should let install accept the client directly, so the cast goes away. I'm not wrapping the old names in local helpers, because that would keep the confusion in place. GeckoOfflineExtension, OfflineCacheExtension and PracticeH5OfflineExtension get the same treatment in step, so all four offline interceptors read alike. Other callers of the old names still need a look.

Behaviour must not move. The PatchProxy guards keep their ids 8276 and 8275 and still return early when the proxy reports the call as handled. The event name and the 7000 priority stay the same, so ordering against the sibling interceptors is unchanged. The listener's request-handling bodies stay untouched. A test should install the extension on a container and check that an edux-data request is answered by the interceptor, that getProvider returns that interceptor, and that it is registered at the same priority as the other offline interceptors.